Loading a saved graph settings file into the line chart can fail when the file was saved for a different table. It can hold a label column index or a series value column index that does not fit the current table. The index may be past the end of the columns, or it may point to a column that is not in the values list. The combo box selection then throws, and the tab cannot be built. Indices that do not fit should fall back to the defaults, so that loading settings never breaks the chart.

Today the line chart reads labelColIndex from graphSettings and later uses it as the label combo position. Nothing checks it against labelComboBox's item count. The value combo is worse off. The code maps seriesValueColIndex to a column name through columnNames[seriesValueColIndex], then looks that name up in mapColNameToComboBoxIndex and calls intValue() on the result. An index outside columnNames throws on the array access. A column that is non-numeric or flagged is not in the map, so the lookup returns null and unboxing it fails. The existing comment only says the index "must be a value column", which nothing enforces.

I'll fall back to the default rather than reject. Right after reading labelColIndex, any value below zero or at or above labelComboBox.getItemCount() goes back to labelColIndexDefault. For the value combo, I do a bounds check on seriesValueColIndex first, and only then the map lookup. If either step yields nothing, I use the position of columnNames[seriesValueColIndexDefault]. This probably relies on the default always being a value column, and that is worth confirming. The selection still happens before addActionListener, so building a tab still does not recompute the y-range. I'll update the comment to describe the fallback.

The same pattern is needed in the sibling charts: stacked bar, area, pie, histogram and 3D bar. The histogram checks its x-axis column, and the 3D bar chart checks both its label indices. A test should load settings with a label index past the column count, a negative value index, and a value index that names a text column. Each case should build a tab without an exception and end up on the default selection.